The wizard dialog classes pass a bare literal 1 as the third argument to SAMPolicyTemplateWizard.getMessageText when they fetch prompt and error texts. A reader cannot tell what that 1 means, so the calls are hard to understand and easy to get wrong. Every call site should state which message source it means.

In this variable-input dialog, every prompt comes from getMessageText with a trailing 1. That covers the first SAMP0090I prompt and the SAMP0041I / SAMP0046I pair, which bracket ivElement.getLastError() when a response is rejected. The sibling dialogs (ChoiceEnum, Decision, ListEnum, Prompt, ArrayEnum) do the same. I read the 1 as selecting the wizard's own message set. A reader cannot learn that from the call site, and a wrong digit would compile without complaint. Replacing it with a named constant on SAMPolicyTemplateWizard, MSG_WIZARD, makes the intent readable and gives one place to define the value.

A local constant in each dialog class would scatter the same definition again. I keep it on the class that owns getMessageText. MSG_WIZARD must equal 1 exactly, so behaviour stays the same: the same message IDs, inserts and output. I probably need to check the remaining files that call getMessageText with 1 and convert them the same way. A test should confirm the SAMP0090I prompt text is unchanged.